The OOBE sign-up fragment no longer builds against the current logging and widget helpers. The logger now lives in the shared framework utilities package and has one debug-level call that every screen uses. The view inflater that applies the app's custom font has also been renamed. This fragment still imports the logger from the app's own utils package, uses the old logging call, and uses the old inflate name. It should build and log through the shared helpers like the other OOBE and Inspire screens, with the same messages and the same screen behaviour.

Right now this fragment imports JBLog from com.pridarix.up.utils and calls JBLog.log in several places. These are onCreate, the email-option result handler, both text watchers set up in onResume, the crop result in onActivityResult, and the upload-profile-picture result callback. It also builds its root view with WidgetUtil.inflate on R.layout.dv before it looks up the view flipper, the first-name field and the scroll view. The project is moving the logger into com.pridarix.framework.utils with a single debug-level call. That is why the old import and the old method name break here. The same move is already happening in OOBEPersonalizeBandFragment, which used JBLog.log, and in InspireFragment, which used JBLog.d. Both now call JBLog.debug.

I considered keeping a thin JBLog in the app package that forwards to the framework one. That would let this file compile untouched. But the whole point of the move is one logger with one name. A forwarding class would keep both names alive, and the mix of log, d and debug would grow back. So I change the import and switch each call to JBLog.debug. Tag and message text stay exactly as they are, so anyone filtering logcat on LOG_TAG sees the same lines. The inflate call becomes WidgetUtil.inflateWithFont, matching how the other fragments now inflate their layouts. The name says plainly that the custom font is applied during inflation.

One behavioural point needs checking. The old call was a generic log and the new one is explicitly debug-level. If the framework logger drops debug output in release builds, these sign-up messages would vanish there. That includes the email-option result and the cropped filename. That seems acceptable for diagnostics like these, but I want to look at how the framework gates debug output. The arguments are still built eagerly, so object.toString() in the email-option branch runs just as before, and that branch is only reached when the object is non-null. I must also confirm that inflateWithFont still applies the font with the same root and attach semantics as the old inflate. The fragment passes null as the parent and then relies on findViewById against the returned view.

The first-name and band-name watchers carry careful ordering comments. The preview is set before the input, so the band-name watcher sees matching text and isBandNameEdited stays false. Only the log statements inside them change here. The ordering and the flag handling must stay exactly as they are, because swapping them would mark every auto-filled band name as a user edit.

Beyond this file, the build probably still has other references to com.pridarix.up.utils.JBLog, JBLog.log or JBLog.d, and to WidgetUtil.inflate. Every one of them needs the same treatment, or the old class and method have to stay until the last caller moves. I'll search for all of these before taking anything out of the app utils package. WidgetUtil itself stays in com.pridarix.up.utils, so that import does not change.

For tests, the first check is that the module compiles and nothing references the old logger package or the old method names any more. On the fragment itself, creating its view should still inflate R.layout.dv with the custom font and find all the views it looks up. Typing a first name should still fill both the band-name input and its preview while isBandNameEdited stays false. Editing the band name directly should set the flag so that later first-name changes no longer drive it.